Static analysis flags small bits of redundant code across the app. PlaylistVideosAdapter's onCreateViewHolder builds its view holder into a local and only then returns it, for no reason. The wanted outcome is leaner, warning-free code that behaves exactly as before.

Right now onCreateViewHolder inflates the row layout and builds a VideoViewHolder with an anonymous VideoViewHolderListener. That listener handles row presses and the messenger action. The holder is stored in a final local, r, which is returned after a blank line and does nothing else. The local adds noise and trips the "variable returned immediately" inspection. The fix is to return the new holder directly. The listener body stays exactly as it is, including the comment saying pos must index the list currently shown, so behaviour does not change. Leaving the local in place with a suppression would just keep the clutter.

The same cleanup probably belongs beside related lint findings. That means the unused BaseFragment cast in MainAdapter.getItemPosition and the fully qualified R reference in SearchResultsActivity, which can use the imported R. No test should need changing. Existing adapter tests, or a quick check that rows still open the messenger and respond to presses, should behave as before.